The form-field model that holds fieldName, fieldType, fieldValue, id, isDisabledField, isRequired and team refers to its JSON annotations, Realm base class, proxy interface and proxy set-up call through short names whose meaning is unclear. A reader cannot tell which library each one belongs to, and the code may not build against the published Gson and Realm APIs. It should use those libraries' real types, matching the sibling model classes, while its JSON keys and Realm behaviour stay the same.

Today GroupValueArray extends o0 and implements Serializable and u3. Each field carries c_2 with a key string and a_2. The constructor checks whether the instance is an io.realm.internal.o and, if so, calls a() on it. Going by how they are used, c_2 probably plays the part of Gson's SerializedName and a_2 the part of Expose. o0 is the Realm object base, u3 is the generated proxy interface for this class, and o.a() is the proxy's context injection. Because the names carry no meaning, the class is hard to read and probably fails to build against the real libraries.

I will map each one to its real API: SerializedName and Expose from com.google.gson.annotations, RealmObject, RealmObjectProxy with realm$injectObjectContext(), and the generated com_torritra_models_statecall_offline_GroupValueArrayRealmProxyInterface. I am not writing any adapter classes under the old names. The rest of the model package (PrivacyPolicy, Length, Image, Faq, Options) gets the same mapping, so a shim would only keep the unclear names alive. The one thing to guard is the JSON key strings. All seven keys must stay exactly as they are, and every value stays a String, including isDisabledField and isRequired, so no caller's comparisons change. The order of the two annotations on a field does not matter.

The remaining classes in this package still need a look so that none of them keeps the old imports. A test should deserialize a JSON object containing all seven keys and check that each getter returns its value. It should also serialize the object back and check that the key names are unchanged, and that creating the object inside a Realm still produces a working managed proxy.